In XMLHelper, the guard that attaches the root element to the document is copied out in four places: the object-list, metadata-with-rows, result-set, and flex-type-definition generators. Each copy checks whether `rootObject` already has a parent before appending it to `xmlDoc`. Because the check has to stay identical everywhere so that a reused document never gets a second root, I would like it kept in one place. Output must not change.

Right now every generator method ends with the same three-line block. It checks `rootObject.getParentNode() == null` and, only if that holds, calls `xmlDoc.appendChild(rootObject)`. The guard matters because a document can be reused. When that happens the root element is already in the tree, and appending it again would be wrong. The object-list method also has a comment explaining the reused-document case, but the other three copies carry no explanation. If someone later edits one copy and not the others, the methods would treat reuse differently.

I am pulling the block into a private no-argument helper that works on the `rootObject` and `xmlDoc` fields. The explanatory comment about reuse moves into its Javadoc. At the call site in the object-list method I keep only the note that the root is appended after all objects are written. The helper reads the fields at call time, and `xmlDoc` can be reassigned from `writer.getXMLDoc()` earlier in that method, so it sees the same values the inline code did. Behaviour should be unchanged. That includes the empty object-list and empty result-set paths, where a null `writer` still throws afterwards and an empty string is returned. A test should generate twice on a reused document and confirm there is exactly one root. It should also confirm that output for a fresh document is unchanged in each of the four methods.